The category screen on the index page keeps its tab layout, adapter and hosting activity in static fields. These stay set after the screen is destroyed, so a closed activity stays reachable. A category tree response that arrives after the screen is closed (for example, one started by a pull-to-refresh just before leaving) still tries to build tabs and pages on views that are gone. A closed screen should let go of these references, and a late tree answer should be ignored quietly instead of touching dead views or crashing.

The fragment holds tabLayout, viewPager, categoryAdapter and activity as statics so that the static setupTabs and setupSubCategories can reach them. createView sets the views and the activity, and setupViews assigns the adapter, but nothing clears any of them. When onRefresh triggers a category request and the screen is then closed, the subscriber still calls setupTabs(categoryLevels). That calls tabLayout.setTabHeight on a stale or null layout. setupSubCategories already does nothing while categoryAdapter is null, but setupTabs has no such check.

My plan is to clear all four statics in onDestroyView and have setupTabs return early when tabLayout is null, which mirrors the existing adapter check. I could instead unsubscribe the request on destroy, and that is probably worth doing in other places too. But the static setters are reachable from other paths, so a null check there covers every late caller. I'll also move the LogUtil.debug call inside the null check on the response, since it currently dereferences the response before that check. The class comment needs updating to say that onDestroyView clears all four, and the comment before the setupTabs call to say that both setters do nothing while there is no view.

The test keeps the ActivityController from setup so it can drive pause, stop and destroy. It opens the category tab, finds the IndexCategoryPro1Fg among the fragments, calls onRefresh, then destroys the activity and idles the looper so the refresh answer lands after teardown. It then asserts that activity, tabLayout and categoryAdapter are all null. The idle step would also surface any crash from the late answer.